In the postpaid recharge screen, the success and failure response handlers each build a Gson instance that is never used, since the decrypted message is shown as plain text. This dead object and its unused import should be cleaned up so the handlers only contain what they actually do.

In PostpaidFragment, sendSuccessResponse and sendFailureResponse each create a Cryptography_Android, then a Gson, then decrypt the response and pass the plain string straight to alert.successAlert or alert.errorAlert. The Gson object is never read; even the existing comment admits the decrypted text is shown as it is. So the only fix is to delete those two allocations, and with them the com.google.gson.Gson import, as long as nothing else in the file still refers to Gson. I need to check that before I drop the import. I'm not going to start parsing the message as JSON, because the alerts plainly expect the raw decrypted text.

Behaviour stays the same. The decrypt call, the try block and the alerts are untouched, and so is the quiet handling on decryption failure. The same leftover pattern is in DTHFragment and ElectricityBillPresenter, so I'm cleaning it up there too. A build that compiles is enough to pin this down. Ideally a check also confirms that both alerts still get the decrypted string.